Logging calls across the camera and image code go through several differently-packaged Logger2 classes: app.audio, logger, logging, and app.logging. A camera logging helper living under an audio package is confusing. Camera controller logging should go through the shared logging utility, so that log output is routed consistently in one place.

CameraControllerBase imports Logger2 from app.audio and uses it in three places. It logs the failure inside the support check, where it builds a message from the exception. It logs the support result along with the tag. It also logs through the log(String) helper that subclasses use with getTag(). Nothing about the messages or tags needs to change. Only the class that receives them moves. Camera2Controller and PreviewSurface also import Logger2 from app.audio, and the image views import other Logger2 variants. The cleanest fix is to point all of them but SafeImageView at logging.LogUtil with the same log(tag, msg) signature. That keeps this a mechanical swap and avoids a wrapper or shim around the old class.

The behaviour to check is that LogUtil.log accepts (String, String) like the old class did. I also need to confirm whether any remaining file still imports app.audio.Logger2 before deciding its fate. A test could call log() on a concrete controller and assert that the shared logger receives getTag() and the message unchanged.